The double-tap handler on the video list must keep building the shared playback state (video list, page index, tapped position) before opening the details screen. Its access to the fragment's videos and page index needs to match how the fragment now exposes them, so the module builds consistently.

On a double-tap, LoveViewDoubleClickListener clears Constants.getMVideoList(), fills it from adapter.fragment.getMVideos(), copies the page index from getPageIndex(), sets the position, and starts VideoDetailsActivity with "1". FindVideoListFragment is probably moving to plain Kotlin properties, mVideos and pageIndex, in place of Java-style getter and setter functions. ContentClickListener and FindHomeFragment's refresh methods are switching to property access too. Keeping explicit getMVideos()/getPageIndex() functions next to properties would probably clash with the generated accessors, so each caller should read the properties directly rather than keep wrappers.

What the listener does does not change: the same list, page index and position go into Constants before startActivity. I still need to check the other callers of the old functions across the project. A test should confirm that a double-tap leaves Constants holding the fragment's current videos, page index and the tapped position when the details activity starts.